The meridian model's getters have names that say the wrong thing. Some name a "slot" label or cost when they really return an effect description or a cooldown duration, and others are misleading in the same way. Anyone reading the activation dialog code is led to think it shows slot names. I want the meridian accessors, and their callers such as the acupoint activate click handler, to use names that match what each value is. What players see must not change.

When the activate button is clicked, the handler builds its confirm text from `getSlotLabel(slotIndex, 1)` and the required spirit. For slot 9 it also names `getUnlockSkill()`, the skill learned on activation. The two failure alerts, for too low a level and too little spirit, put `getSlotName(slotIndex)` in front of "穴". Those names suggest a slot title, but the value is really an effect description and an effect label. The same mismatch runs through the model: the response handler feeds `getSlotCost` into the cooldown as seconds times 1000, and the item widget uses `getSkillId`, `isUnlocked` and `getStage`. Each of these is going to be renamed to `getDuration`, `getRank`, `isActive` and `getRequiredStage`. Here the two calls become `describeEffect` and `getEffectLabel`.

I'll rename them outright at every call site instead of adding aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep being used. No logic changes here: the slot 9 branch, the level check against `getRequiredLevel()`, the dialog ids and the string layout all stay as they are. The main risk is that a renamed method returns something other than what the old one did. A test should fix the exact confirm text for an ordinary slot and for slot 9, and both alert texts, for a sample meridian. It should also check that the cooldown started after a 1302 reply is still the slot value times 1000.